Callback fields and constructor parameters in our composable lambda classes, starting with ComposableSlotLambda2, are typed as `mr.a_2`, an unclear name. They should be typed with Kotlin's common function marker type, so one field can hold callbacks of different arities.

ComposableSlotLambda2 takes its `callback` as an `mr.a_2`. It keeps it in a final field and copies it into a local, `callbackValue`, in its invoke path before switching on `variant`. Each variant probably treats the callback as a different function shape. ContentLambda's comment says its field must hold both a `yr.c_2` and a `yr.f_2`, so the shared type has to be the general function supertype. I use `kotlin.Function` rather than `Object`, which would lose the fact that this is a callable. I also avoid a specific arity like `yr.c_2`, which would break the variants that need another shape. The per-variant casts inside invoke probably stay as they are, but they still need a look.

The same swap has to happen everywhere `mr.a_2` appears in a signature. That includes LambdaAdapter, ComposableWrapper, SectionContent, ScreenLambda2, DispatchContentLambda, RetailerSearchFunction, and the `getReflection` overrides. The interface those overrides implement must change too. A test should build each variant with a callback of the matching arity and check that invoking it reaches that callback.